The news screen misbehaves in a few ways when the station changes or the fragment is reused. If the news fragment sits in an activity other than the main one, showing or hiding the refresh spinner crashes. After switching from a station that shows fewer than 25 segments per feed to one that shows 25 or more, the headers keep showing arrows even though tapping them no longer opens a category screen. Newly loaded feeds sometimes fail to show up. The screen should work in any host activity, always match its arrows to the current station, and reliably show fresh results.

Two of the places that toggle the progress indicator check that getActivity() is not null; each place then casts it straight to MainActivity and calls setSupportProgressBarIndeterminateVisibility. If the fragment is hosted anywhere else, that cast throws a ClassCastException. The fix is to guard each cast with an instanceof MainActivity check. A non-main host then simply shows no spinner. The refresh menu item handling stays as it is. Changing BaseFragment or adding an interface for the spinner might be cleaner, but that touches other files. A local guard at the three call sites is enough.

The arrow flag on mExpandedNewsAdapter and mGridNewsAdapter is only ever set to true, and only when getNewsFeedsSegmentsToDisplay() is below 25. When the new station shows 25 or more, nothing resets it, so arrows from the previous station stay on screen. The comment says onGroupClick and onHeaderClick use the same test, so the arrows then promise a navigation that no longer happens. I'll pass the comparison result directly to setArrowShowed on both adapters, so the flag is set either way. The boundary stays strict: 24 shows arrows and 25 does not.

On ordering, updateNewsFeeds(true) runs first and mIsListDataAvailable is cleared afterwards. The comment assumes the download is asynchronous. If updateNewsFeeds marks data available synchronously, for example from a cache path, clearing the flag afterwards probably discards that state. Its onPostExecute might also read the flag in a way that depends on when the clear happens. I'll clear the flag before starting the download and reword the comment to match, so nothing can overwrite a result that is already in.

Tests should check three things. Hosting the fragment in a non-MainActivity must not crash when the refresh state changes. Switching a station from 10 segments to 25 must turn the arrows off on both adapters. The adapters must be updated when updateNewsFeeds delivers results right away.